The status-bar setup in TicketRegGuideDialog gates its calls on bare API level numbers (19 and 21). These are hard to read and easy to get wrong. The checks should say by name which Android release they target, matching the cleanup of magic numbers going on across the app, with behavior unchanged.

When the dialog is built, it sets the activity's decor view to layout-stable and layout-fullscreen on SDK 19 and up. On SDK 21 and up it also makes the status bar transparent. The literals 19 and 21 give no hint of which releases they mean, and setStatusBarColor in particular belongs to Lollipop. Other classes such as AdventureActivity are getting the same treatment, so this dialog should follow. I'll switch to Build.VERSION_CODES.KITKAT and LOLLIPOP rather than adding constants of my own. The platform already names these levels, and lint understands those names when it checks API guards.

The comparisons stay as >=, so the boundaries and the flags set do not move. KITKAT is 19 and LOLLIPOP is 21, so nothing changes at runtime. A test only needs to confirm that on API 19–20 the dialog sets layout-stable and layout-fullscreen but does not touch the status bar color, and on 21+ the bar ends up transparent.